The analytics calls across the screens go through a class called b_2 in com.b.a, using bare methods named a and b. Nobody reading ActivityDetailActivity or its sibling screens can tell which call starts a page, ends one, or logs an event. We want the tracking calls to read clearly, through a readable analytics API. The tracked events, page names and lifecycle timing should stay exactly as they are.

Today ActivityDetailActivity imports com.b.a.b_2 and leans on overloads. b_2.a(context, String) logs events such as EventShareClickedCount and EventApplyButtonClickedCount. In onPause it calls b_2.b with the page name and then b_2.a(this). In onResume it calls b_2.a with the page name and then b_2.b(this). So "a" means both event, page start and pause, depending on the arguments, and "b" means both page end and resume. Those names are the whole problem. The behaviour is fine, but every reader has to work out the mapping again. I'll switch to com.analytics.agent.StatisticsAgent, whose names map one-to-one: onEvent, onPageStart, onPageEnd, onResume, onPause. HomeTabActivity's b_2.a(false) becomes openActivityDurationTrack(false). I rename the calls rather than add a local helper, because the same calls repeat across many screens and a helper per class would just copy the confusion.

Getting the order right matters most. onPause must still call onPageEnd before onPause(this), and onResume must still call onPageStart before onResume(this). The share event must still fire only in the logged-in branch, and the apply event must still fire before the login check. Every other class that imports b_2 needs the same mapping, including ActivitySignActivity, HomeTabActivity and TopicLockClickListener. A compile check should find any class I miss. After that, a quick check that the event names and page names pass through unchanged is enough.